The deleter is supposed to wipe a file's contents with zero blocks before removing it. Instead, the zeros are added to the end of the file, the data is never forced out to storage, and the method reports success even when writing or deleting failed. Callers need the existing bytes overwritten and a result they can trust, because a false "success" hides files that are still on disk.

In secureDelete the file is opened with a FileOutputStream in append mode, so every zero block goes after the existing content and none of the original bytes change. The method calls flush, which for a plain file stream does not guarantee anything has reached the device before the file is unlinked. It also ignores the result of file.delete() and returns true whenever close doesn't throw, so a swallowed write exception or a refused delete still looks like success. The comment above the return admits this.

I'll switch to RandomAccessFile opened "rw". It starts at position 0, so the same block loop overwrites from the start instead of appending, and the block-count logic can stay as it is. I'll replace flush with getFD().sync() so the zeros are committed before the delete, and keep the delete's boolean in a local, deleted, that starts false. Any exception caught inside the inner try then leaves it false. Directories keep returning file.delete() directly, and close still runs afterwards, with an IOException there going to the outer handler. The header comment should say "overwrites" rather than "pads". A test should check that a successful call returns true and the file is gone, and that a delete the filesystem refuses, for example in a read-only directory, now returns false.